The tests that stand in for the Dart side of the app's message channels still call short, unclear names, such as reply.a(...) and ErrorEncoder.INSTANCE.f(...). Readers cannot tell what they do. The channel codec and reply types now carry descriptive names, and the tests should use them so they compile and read clearly.

In FloatWindowTest, the Dart handler on APP_CHANNEL answers with an error envelope. It does this through messaging.ErrorEncoder.INSTANCE.f("E", "m", null) passed to reply.a(...), and a later handler replies with reply.a(null). The class that encodes method calls and envelopes is now messaging.MethodCodec, its error encoder is encodeError, and the binary reply's method is reply. So this file has to import MethodCodec and switch both handlers to the new names. The behaviour stays the same: the first handler still answers with an "E"/"m" error, so the favourite icon should stay 0x7f08007b after the button press. The second still answers with null.

This is a rename across the whole test suite, not a wrapper around the old names. DartSide, AppEventsTest, FileReaderTest, ChannelResultsTest and AppLaunch need the same edits, since they use decodeEnvelope, encodeMethodCall, MethodChannel, Result and RestorationChannel. The existing assertions already pin the behaviour down, so the real check is that the suite compiles and passes unchanged.